The cancel-plan feedback tag click listener still uses the in-house ViewBindingHolder. The rest of the adapters are moving to the AdapterDelegates4 DSL view-binding holder. This listener should work with that holder so the feedback tags keep reporting the clicked tag's id.

FeedbackTagCancelClickListener holds a ViewBindingHolder typed on FeedbackTagCancelViewItem and ItemCancelFeedbackBinding. In onClick it reads holder.item().id when the click happens, so a rebound holder reports its current item. That holder type comes from the delegate package. The other adapters are switching to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, and this class has to follow or its constructor won't accept what the delegate passes in. The library holder exposes item as a property, not a function, so the call becomes holder.item.id.

I'll import the library class under the ViewBindingHolder alias, as the sibling files do. That keeps the field type and the generics as they are, instead of renaming every use. The click-time lookup has to stay; capturing the id at construction would break recycling. A test should bind a holder to one tag, rebind it to another, click, and assert that onTagClicked gets the second tag's id. The delegate that builds this listener still needs a look to confirm it passes the library holder.